Our data classes build their hashCode and toString through several overlapping helper utilities that do the same job under different names: hashing a padding value, starting a "Name(field=" builder, or closing with a trailing boolean. This makes the classes hard to read and maintain. AboutText should use the single shared set of helpers, and its hash values and printed text must stay exactly as they are.

Right now AboutText.hashCode folds text, horizontalPadding, verticalPadding, descriptionValues and singleLine with factor 31. It hashes the two paddings through StringFormat.hashWithFloat. toString opens its builder with StringFormat.concatToBuilder ("Text(value=" through ", verticalPadding=") and ends with BuilderHelper.appendLastBoolean. Nothing here is broken. The problem is that the same operations have several names across the codebase. Sibling classes use StringFormat.b, HashUtils3.mixFloat, BuilderHelper.q, builderWith and startWithBooleans for what amounts to the same two or three primitives. I am switching AboutText to BuilderHelper.hashLong for the padding folds, StringFormat.startBuilder to open the builder, and BuilderHelper.finishWithBoolean to close it. I keep the nesting order and the 31 multipliers as they are, so the hash arithmetic reads the same.

I am not keeping the old names as aliases, because that would leave the duplication in place. hashLong is also used for Dp paddings and for float thicknesses, so the name is unclear. I still need to confirm that it hashes a float padding the same way hashWithFloat did; otherwise hash values change. Tests should check that equal AboutText instances hash the same, that the hash value is unchanged, and that toString still prints "Text(value=..., horizontalPadding=..., verticalPadding=..., descriptionValues=..., singleLine=...)" with Dp-formatted paddings.